In the Notas de Venta listing, the "Facturas" column is supposed to show the invoices a sales note ended up in. Today it also shows the numbers of the dispatch guides that shipped the note. A note dispatched in guide 7 and invoiced in FAC 8 shows both numbers, and a note that was only dispatched shows its guide number as if it were invoiced. The column should show only invoices, so users can tell which notes are actually billed. This is issue 184, item 4.

The "Facturas" expression in the report column table aggregates, with LISTAGG, the numbers of every document related to the current row through DocumentoRelacionado in either direction. It already drops a few cases: quotations and sales notes (types 1001, 1002), the document itself, and type 801 when the row is a guide (50 or 52). That last exclusion keeps a received guide from listing the purchase order it comes from, while the 1001 exclusion keeps a guide from listing the note it dispatches. The reverse case has no exclusion. When the row is a sales note (1001), its related guides of type 50 or 52 get through, so their numbers appear next to the invoice numbers. I'll add the symmetric condition: skip f.Tipo 50 or 52 when d.Tipo is 1001. I'll also update the comment that lists what the column leaves out. I'm not filtering invoices by their own type, because that could drop other related document types that this same column lists for other reports, which probably share it.

For the test, in the Constructora client (2601) I'll insert NV 7 with GD 7 and FAC 8 both related to it, plus NV 9 related only to GD 9. Then I'll call listNotes for that date and assert that the Facturas column reads "8 null". That pins down both parts: NV 7 loses its guide number, and a note that was only dispatched shows nothing at all, not an empty string. I'll also note issue 184 item 4 in the class header comment.